Fragments across the app reach their base class and the framework through an inconsistent mix of helper names. One fragment calls setupFragment, another initBase, another initFragment. Arguments come from getArgs, resource strings from getStringValue, and the screen name is sent through getHostActivity().trackScreen. The nutritional facts screen is one of the places where this happens. The mix makes the fragments hard to read and easy to get wrong when moving code between them. The nutritional facts fragment should use the same standard Fragment calls and the same base-class entry points as the other fragments. What it shows and how it behaves should not change.

Today the nutritional facts fragment does three things through their own helper names. In readItemArgument it calls super.setupFragment(bundle, this). It then reads the "intent_item" parcelable through getArgs(), but only when that returns non-null. In createView it reports the screen as "Nutritional Facts" through getHostActivity().trackScreen. The rest of the fragment adds unit suffixes to the formatted numbers with getStringValue(...). The macro unit goes on protein, carb, fat, fiber, sugar and the fat subtypes. The mg label goes on cholesterol, sodium and potassium. The percentage label goes on vitamin A, vitamin C, iron and calcium.

The behaviour is fine. The problem is naming. The sibling fragments I am touching at the same time each use a different name for the same base-class setup: initBase, initFragment, setupFragment. Several of them also use short, unclear names for framework calls, such as y0 for getString, W for getArguments, l0 for the parent fragment, and S for the activity. I am making the base-class setup a single initialize method and getBaseActivity the one accessor for the host activity. I also want each fragment to use the real Fragment names getArguments and getString, so that a reader does not need to learn a private alias table.

I considered keeping getStringValue and getArgs as thin wrappers in the base class and renaming only their insides. That would leave a second vocabulary next to the framework's own, and that split is exactly what causes the confusion. Calling getString and getArguments directly is the plainer choice. The screen tracking call moves to getBaseActivity().setScreenName, which is the name the sit-ups fragment also uses now. Every fragment then reports its screen the same way. I am not renaming readItemArgument or createView in this fragment. Both are base-class hooks, and whether they should become onCreate/onCreateView, as in the step counter fragment, is a separate question that still needs a look at BaseFragment.

On edge cases, the null guard around the arguments has to stay in place. With no arguments, nutritionalItem remains null, createView skips the background fetch, and the empty state is shown. getString needs the fragment to be attached. It is only called while filling views after the data arrives, so the attachment assumption is probably the same as before, but I should confirm that getStringValue did not quietly tolerate a detached fragment. The suffix formatting must not change. The text is still the existing number, one space, then the label, and the "app_value_1" gate still decides whether the detailed nutrients get filled at all.

Beyond this file, the base class has to provide initialize and setScreenName on the activity. Every other caller of setupFragment, initBase, initFragment, getArgs, getStringValue and trackScreen has to move at the same time, or the build breaks. The heart rate trends, sit-ups and step counter fragments are part of the same sweep. Further fragments probably are too, and a project-wide search for the old names is the way to be sure. The sit-ups fragment also stores its tutorial dialog in the activity's dialog field now, so the activity fields should be checked as well.

A test should pin down three things. Opening the screen with an item in "intent_item" should start the fetch and render values such as the protein line as the number, a space, and the macro unit label. Cholesterol should get the mg label and vitamin A the percentage label. Opening the screen without arguments should show the empty state and not crash. Reporting the screen should still send the exact name "Nutritional Facts".